The activity initialisation code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById or getView to TextView, ImageView, LinearLayout and so on. The same pattern repeats across the activities. The lookups should read cleanly without redundant casts, so the init blocks are easier to scan and maintain. App behaviour should stay exactly the same.

In ConfirmOrderActivity's init, each field gets its view through a cast on findViewById: text_confirm, linear_ali_pay, linear_wechat_pay, iv_ali_pay, iv_wechat_pay, tv_brilliant, tv_money, icon, tv_content, rule_layout and rule_checked. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant, and they bury the actual field-to-id mapping. Dropping them leaves the fields' declared types, and therefore the runtime type check, where they already are. A layout mismatch still fails at assignment, just as before. I am keeping the order of assignments and the recharge lookup before them untouched, so the later reads of recharge and tv_money behave identically.

The same cleanup belongs in the other activities: DrawChestActivity, CatchSuccessResultActivity and FeedbackWaitingActivity use findViewById, and GameActivity and LoginActivity go through getView. For getView, dropping the casts only compiles if that BaseActivity helper is itself generic. I still need to check that, and for the local TextView rule in LoginActivity the declared type provides the target. Nothing here changes logic, so compiling and a quick launch of each affected screen is the real check. A test only needs to confirm these screens still inflate and bind their views without a ClassCastException.